Saving a payment approval from the request view doesn't tie the entry to the request being shown. The server can't tell which request it belongs to, so a save may land as a new record. It should update the shown request.

Today `PayApproveViewActivity`, on the `Pay_Save` event, calls `MineModel.Mine_pay_Save` with the picked goods' id and name plus the current request's `PRICES` and `REMARKS`. Nothing in the post names the carrier-free request itself. The server therefore has no key to match against and probably creates a fresh record instead of saving onto the displayed one. The activity already holds the request's `id`, so the fix is to send it.

I'll add a `carrierFreeId` parameter to `Mine_pay_Save` and post it as `CARRIER_FREE_ID`. I prefer an explicit argument over having the model read it from somewhere implicit. `TongJiModel` has a same-named method posting to `saveAccountsApp.do` under `/app/` rather than `/api/`, so I'll change its signature in step, and any other callers need a look.

The test should assert that the saved record carries `CARRIER_FREE_ID` "f2". It should also check that the payApprove record count stays at 2, meaning no duplicate is created.